In the application's dependency wiring, the preference store provider does not build a real store. It returns whatever `pool("preferenceStore")` hands back, so anything that injects it gets an object that is not properly constructed. Separately, the supported-network collector should be created directly instead of going through the shared switching dispatch. Both bindings need to yield correctly built singletons.

Right now `preferenceStoreProvider` is a double-checked lazy provider around a lambda that calls `pool("preferenceStore")`. It is unclear what that lookup returns, and it does not follow the pattern of the neighbouring bindings. One nearby preference-related binding, `preferenceMigratorProvider`, goes through `SwitchingProvider` with a numeric case id. I'll route the store the same way, using `new SwitchingProvider(this, 824)`. The branch for 824 in the switching provider's dispatch probably needs to exist or be filled in so that it constructs the store with its dependencies. I still need to check that no other binding already uses 824.

For `supportedNetworkCollectorProvider` I'm doing the reverse. It currently dispatches through `SwitchingProvider(this, 48)`, and I'll replace that with a plain `NetworkCollector::new` constructor reference, like the simple bindings around it. That only works if `NetworkCollector` has a no-arg constructor. Once case 48 is no longer used here, I need to see whether anything else still relies on it.

Both stay wrapped in `LazyFactory.doubleCheck`, so they remain singletons. A test should inject the preference store and assert it is non-null, of the expected type, and the same instance on repeated `get()` calls. It should do the same for the network collector.